Across the outsourcing order plugins the code carries misspelled local names that make it harder to read and search. Error-message variables are called `mgs` instead of `msg`, field-key lists are called `filds` instead of `fields`, and one private helper is named `dealIgnoreCloneFiledFromxBillEntry`. In AutoCreateProcessReportEventService the push, save, submit and audit failure paths all use `mgs`. We want these names spelled correctly and consistently throughout. User-visible messages, resource keys and runtime behaviour must not change.

In AutoCreateProcessReportEventService, every failure branch builds a string with `String.format` over a `ResManager.loadKDString` template and then throws a `KDBizException` with it. This covers push failure, save failure, and submit or audit failure on `saveResult.getSuccessPkIds()`. Each time the local variable is named `mgs`. That is just a typo for `msg`. The same slip shows up in XOmMftOrderAuditOp, the two Transmit/UnTransmit atom ops and XOmMftOrderSubmitOnAddVaOp. Alongside it, `filds` appears in several `onPreparePropertys` methods.

The fix is purely a rename. In this file I change each `mgs` declaration and its single use in the `throw` to `msg`. Every occurrence is scoped inside its own `if` block, so there is no shadowing or collision with an existing `msg`, though I should confirm no outer variable by that name exists. The resource keys (`AutoCreateProcessReportEventService_5` through `_8`), the module name and the format arguments stay exactly as they are, so translated texts still resolve.

The sibling files get the same treatment. In XOmMftOrderAuditOp the private method becomes `dealIgnoreCloneFieldFromXBillEntry`, and its one call site has to change with it. Since the method is private, nothing outside that class should reference it, but a quick search is still worth doing. There is no new behaviour to test. The checks are that the module compiles, that no stale `mgs`, `filds` or old method name remains, and optionally that an existing failure-path test still sees the same exception message text.